The international flight ticket security pay page only lists the WeChat and Alipay channels. Users with a bamboo balance cannot pay from it. The page also shows no payable amount and no pay-time countdown. It should work like the other businesses' pay pages: accept bamboo balance payment with a fund password, and show the amount due. It should count down the remaining pay time and, when time runs out, show a timeout notice that can only be left by going back to the plane tab on the home page. Bamboo should be presented as mixed or full payment depending on whether the balance covers the order.

Today `showOrderDetails` does one thing for payment: it maps `orderPayTypeList` into `OrderPayChannel` entries and hands them to `setPayTypeData`. It then writes the trip title straight into `mDataBind.toolbar`. `launchAliPay` handles the existing pay types and ignores everything else. `payRemainderTime`, `amountPayableYuan` and `bambooPayTypeList` on the response are never read. The base pay page is moving away from the plain channel list toward a richer setup with amount, countdown, pay type view and order title. The scenic spot, food and taxi pay pages are being moved the same way, so this activity has to follow or it falls out of step with the base class.

For the bamboo branch in `launchAliPay`, I need the air order from `viewModel.payResult`. If it is missing, I show a toast and stop rather than send a request with no order number. The fund password must be non-blank before anything is built, so a blank entry produces a "please enter password" toast and no request. Because that check runs first, the later `payPassword!!` passed to `PasswordEncryptor.encrypt` cannot fail. I reuse `IntlUnionPayRequest` with the order number, the encrypted password and the pay channel string, then call a new `securityBambooPay` on the view model. The view model and the request class probably need that method and that password field added; I still need to check both.

The result of that call gets its own observer, mirroring the existing one. It shows the loading dialog on start and dismisses it on completion. On failure it toasts the server message. On success it passes the data to the base class's bamboo launcher, and it toasts if the data is null. I keep this separate from the union pay observer so each flow reports its own errors.

In `showOrderDetails` I start the countdown from `payRemainderTime`, treating null as zero. On expiry I build a `PandaDialog` that ignores back presses and outside touches. Its only button routes to the plane tab through `MainRoutes.openAppWithTab`. I chose that over simply finishing the activity because the fares behind a timed-out order are stale, and the user has to search again. Next I set the pay amount from `amountPayableYuan`, falling back to zero when the order or amount is missing. The conversion sits in a try block so that a bad string logs there, but the pay type step repeats the same conversion outside any try, so a bad string still aborts the rest of setup.

For the pay type view, `isMixedPayment` comes from the response flag compared to "1". The mixed layout flag compares the first `bambooPayTypeList` entry's `rechargeAmount`, defaulting to zero, against the payable amount with `>=`. A balance of 500 against 800 gives false, and 800 against 800 gives true. The title now goes through the base class's order-title setter instead of the toolbar binding. `OrderPayChannel` is no longer used and its import goes.

Tests should pin down the following:
- No request is sent when the air order is missing.
- No request is sent when the password is null or blank.
- The password is encrypted before it is sent.
- The layout flag is true at equality and false below it.
- A missing bamboo list counts as zero.
- A null remaining time still starts a countdown at zero.
- The timeout dialog cannot be cancelled and its button opens the plane tab.